The coroutine blocks that load screen data, such as the About screen loader, use meaningless parameter names like obj and obj2. Readers cannot tell what each argument is. Give the parameters names that say what they carry, so the flow is easier to follow and review.

In AboutLoadCoroutine, create takes (Object obj, Continuation) and only passes the activity and continuation on to a fresh instance. invokeSuspend takes (Object obj) and passes it straight to ApiCallback.throwOnFailure before it reads the activity's viewModel as a UserViewModel. The name obj says nothing. In create it is an incoming value the method ignores. In invokeSuspend it is the resume result that may carry a failure. I will rename them to value and result and make no change to behaviour: no casts, calls or comments change. The sibling collectors use the same shape, so I will use the same names there. In those that override invoke, its two arguments become scope and completion, which match the CoroutineScope and Continuation casts. This way every one of these blocks reads the same. A test only needs to confirm that a failed result still throws before the view model is touched, and that a normal run still returns Unit.